In SearchEditText, the public method called refreshText doesn't refresh any text. It requests focus and toggles the soft keyboard, and it runs on every attach to a window. Callers and readers get misled by the name, so it should be renamed to say what it actually does. Behaviour must stay the same.

Right now refreshText calls requestFocus, fetches the InputMethodManager from the context, and when that manager isn't null it toggles the soft keyboard. onAttachedToWindow calls it after super, and its own comment already says each attach refocuses and toggles the keyboard. The javadoc describes the same thing. Only the method name disagrees. Someone reading a call site would expect text to be reloaded, not the keyboard popping up. I'm going with focusAndToggleKeyboard because it matches both the doc comment and the body. I'm keeping the method public and final and leaving the body alone, so this is a pure rename. I'll also clear up other unclear parameter names nearby, like "i" in ExplainClickListener.onClick and "activity1" and "list" in ContactPermissions.showRationale.

Since the method is public, other callers of refreshText may exist somewhere in the project. I need to search for them and update each one, or the build will break. onAttachedToWindow has to call the new name. Nothing new needs testing. What matters is that the project compiles and that attaching the view still focuses it and toggles the keyboard. An existing UI check would pin that down, if there is one.